The app crashes when the date picker is open and the screen rotates, because the system cannot rebuild the dialog. Rotating with the picker open should not crash. The picker may close, and tapping the date row again should open a working picker.

Right now the only constructor takes a FragmentManager and calls show() itself. The ValidFragment suppression hides the lint warning about it. When the activity is recreated, the framework tries to re-instantiate the fragment through a public no-argument constructor. None exists, so restoration fails and the app crashes. Adding an empty public constructor fixes the crash. But the restored instance comes back without mOnEventListener, because that field is only set in code and never saved. A picker in that state would take a date and deliver it nowhere.

I could make the listener survive by fetching it from the host activity or a target fragment. That is a larger refactor of how callers wire this fragment. I prefer to check mOnEventListener in onCreate and close the orphaned picker with dismissAllowingStateLoss. That avoids state-loss exceptions during restoration, and the user can reopen the picker from the date row. I still need to confirm that every caller sets the listener before onCreate runs, since show() is called from the constructor. A test should rotate with the picker open and check three things: no crash, the picker is gone, and a newly opened picker delivers the selected date.